The client code hard-codes 14 as the maximum hand size in dozens of places. It appears in buffer allocations in the game engine, in the message structures that parse the server's card arrays, in the hand and out-card controls, in the card-move animation pool and in the game logic. Nothing ties these numbers together, so changing the card count for a rule variant, or matching a different server, means hunting down every literal and hoping none is missed. If one is missed, parsing drifts or arrays overflow. The maximum hand size should be defined once and used everywhere.

Right now the game engine assumes 14 cards everywhere. The deal code gives the winner of the last round and the player after them 14 cards and everyone else 13. The send-card animation loop runs 14 rounds across the players, starting from the banker. Every scratch buffer is sized 14: m_nTurnCardData, nOutCardTemp, bCardData, nResuteData, and the per-player m_nHandCardData rows allocated in both reset paths. The reconnect path for the showing state also uses 14 several times. It gives non-local players 14 placeholder cards, counts the local player's non-zero cards over 14 slots, and copies 14 entries out of _StatusShow.CardData.

The same number is baked into every message and control. CMD_S_SendCard, CMD_S_OutCard, CMD_S_StatusShow and CMD_S_StatusPlay read exactly 14 bytes per card array from the buffer. CMD_C_LastOutCard writes 14 per player. CHandCardControl sizes its views and centres the hand against 14. CGameLogic checks cardcount against 14. These literals all mean one thing: the maximum hand size, which is also the wire width of a card array. Because they are independent literals, a mismatch is silent. If a parser reads one width and a buffer holds another, the byte offsets of every field after it shift.

I'll route every one of these through a single GDF.MAX_CARDCOUNT. GDF already holds GAME_PLAYER and the sound IDs, and every file here reaches it. I could add a per-class constant or derive the size from an array's length, but that still leaves several sources of truth. The message classes and the engine must agree byte-for-byte with the server, so a shared game-definition constant is the right home. The constant has to keep the value 14 for now, so behaviour and the wire format stay exactly as they are.

I have to be careful to replace only the 14s that mean "max cards". The literal 13 in the deal code is the non-winner's hand size. It is related to the maximum but is not the same constant, so I leave it alone. The same goes for the 4s that are player counts or block counts, such as the outer dimension of CMD_S_GameEnd.CardData and m_movecard's multiplier. Those are outside this change, even though the card dimension next to them switches to the constant.

The edits span every class that currently reads or writes a 14-wide card array. In this file that means the deal and send-card loop, the turn-reset branches after a bomb and after a pass round, and both reconnect branches. It also covers the two initialisation and reset methods, the shoot-card check, and the smart-select helpers for doubles, three- and four-bombs, single lines and skip selection. Outside this file it covers the command classes, TagAnalyseResult, TagOutCardResult, COutCardControl, CHandCardControl, CGameClientView's move-card pool and touch-listener loop, and CGameLogic's GetTimes and GetOxCard. After the change I still need a search for any remaining bare 14 that means hand size.

Testing should confirm nothing moved. Parsing a captured send-card, out-card, status-show and status-play packet should yield the same field values and the same consumed byte count as before. The last-out-card writer should emit the same number of bytes. A full deal should give 14 cards to the last-round winner and the next seat and 13 to the others. Selecting and shooting cards in the hand control should still work at full hand size.